The voice list screen and the timeline screens reach the same shared pieces under different names: the inner list of the pull-to-refresh view, the thumbnail size and thumbnail URL helpers in StringUtils, and the helper in BitmapUtil that composes the share-icon bitmap. The voice adapter still uses names that no longer line up with those shared APIs or with the other screens. I want the voice list to use the same calls as the rest of the app, so it builds against the current utilities. Its play/stop buttons, thumbnails and share icons should keep working as before.

Right now the voice adapter gets its row views by casting the result of `pullList.getListView()` to a `ListView` and calling `findViewWithTag` with the "A:" and "C:" prefixes. `startPlaying` hides the button (visibility 8) and shows the progress bar (visibility 0), and `stopPlaying` does the reverse. Its `pathMode` field starts from `StringUtils.defaultPathMode()`. In `getView`, any local path that lacks `PathConfig.remotePrefix` goes through `StringUtils.resolvePath(item.path, pathMode)`. The share icon comes from `BitmapUtil.buildShareBitmap`. Each of these is a name that the rest of the code is moving away from.

The pull-to-refresh view is used elsewhere through `getRefreshableView()`. Thumbnails are keyed by `StringUtils.getThumbSize()` and built with `StringUtils.getThumbUrl(path, key)`. Icon compositing goes through `BitmapUtil.combineImages`. The timeline adapter and the arrange screen are being moved onto those same names, so the voice adapter is the odd one out. I'll change the call sites in place and not keep aliases for the old names in the utility classes. Aliases would let the two naming schemes live on side by side, and that split is the thing I want to end. The arguments stay the same in every case: the same path and mode, and the same activity, icon list and gap dimension.

A few behaviours must carry over exactly. `findViewWithTag` still returns null for rows that are off screen, and the null and `instanceof` checks still guard that case. `getView` restores the state from `playingIds` when the row is drawn. The cast to `ListView` stays, so `getRefreshableView()` probably needs to hand back the inner list and not the wrapper; I should confirm that in the pull view class. Remote paths still bypass URL building. The header item still uses `headerItem.path`. `pathMode` is a field initializer, so whatever `getThumbSize()` returns at construction is the value that sticks.

The same switch to `getRefreshableView()` is needed in the play-progress and play-stop updater runnables, which use the "A:" and "B:" tags. It is also needed in the arrange screen, which also moves its cache key to `getThumbSize()`, and in the timeline adapter, which uses `getThumbUrl` and `combineImages`. I should search for any remaining callers of the old names before I finish. A test should show that starting playback hides the play button and shows the progress bar for a visible row, and that stopping reverses this. It should check that off-screen rows are left alone. It should also check that a local path gives the same thumbnail URL in the voice adapter as in the timeline adapter, while a remote path passes through unchanged.